Card classes reach submit params and style only by casting the shared options field to CardApiOptions each time, e.g. `((CardApiOptions) mDefcardApiOptions).mSubmitParam`. This repeated noise obscures the logic. Cards should read `mSubmitParam` and `style` straight from the options field, with unchanged behaviour.

In this goods detail content card, the collect action puts `appContentID` from `mSubmitParam.get("id")` and `ProviderServiceFunCommand` passes the whole `mSubmitParam` to `GoodsService.getGoodInfoByID`. Both casts `mDefcardApiOptions` to `CardApiOptions` first. The same cast is repeated in the top, bottom, free-receive, recommend-list and address cards, for both `mSubmitParam` and `style`. The cause is that the inherited field is typed more generally than the cards use it.

I want to drop the casts at each use instead of adding a local helper or getter per card. Every card reads one or both of the same two members, and a helper would still hide the real typing problem. For that to compile, the declared type of `mDefcardApiOptions` in the base card needs to expose `mSubmitParam` and `style`, probably by typing it as `CardApiOptions`. That part still needs a look. Runtime behaviour should not change: a null options object or a null `mSubmitParam` fails the same way as before. A test should confirm `appContentID` and the service request still carry the submit params' `id`.